The SDK checks in PdfRendererFactory compare Build.VERSION.SDK_INT against bare numbers (35 and 30). A reader can't tell which Android release each branch targets without looking up the numbers. The checks should state the release they gate, and renderer selection must stay exactly as it is today.

Right now the factory uses PdfRendererAdapter when SDK_INT is at least 35. Otherwise it uses PdfRendererCompatAdapter when SDK_INT is at least 30 and SdkLevels.extensionVersion() is at least 13. Everything else gets the LegacyPdfRendererHandle path. The only thing wrong is that the thresholds are written as magic numbers. I'm swapping them for Build.VERSION_CODES.VANILLA_ICE_CREAM (35) and Build.VERSION_CODES.R (30), which have the same values. The comparison operators, their order, the extension-version check against 13 and the password defaulting stay as they are.

I'm not inventing local constants, because the platform already names these levels. The same cleanup is going into sibling classes that use Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. Using the platform names needs a compile SDK of at least 35, which the project probably already has, but I should confirm it. Nothing at runtime changes because the constants inline to the same integers. A test, if one is worth writing, should check that the handle type chosen at SDK 29, 30 (with extension versions 12 and 13), 34 and 35 is the same as before.